The random online players list no longer lines up with the shared service and list-fragment API that the other service-backed screens are moving to (awards, spectators, my tickets). It still uses the old service type, the old bind and unbind callback names, the old "content shown" toggle, and the old way of reading a player's record and the current user's id. As a result it is out of step with its base class and sibling screens. It should build against the current API and keep behaving the same: load players when the service connects, clear services on disconnect, and show progress until loading finishes.

Right now the fragment builds its `UsersListAdapter` in the creation path with `getClubService().getUserService()` as the second argument. It overrides `onServiceBound(ClubService)` and `onServiceUnbound()` to hand services to the adapter and clear them again. It toggles progress with `setContentShown`, and it passes `getService()` to `PlayerListLoader`. When a load finishes, it casts `player.getRecord()` to `PlayerInfoRecord` to get the id it passes to `service.getRoomJid`. The sibling screens use the same patterns and are moving to one vocabulary. The my-tickets list fragment, which extends the same `AppServiceListFragment`, already overrides `onServiceConnected` and calls `setListShown`. So the base list fragment probably dispatches the connected and disconnected callbacks and owns the list-shown toggle under those names. If that holds, the old overrides here would no longer be real overrides, and the adapter might never get its services.

I'm bringing this fragment onto the same names as the others. The service type becomes `AppService2`. The callbacks become `onServiceConnected` and `onServiceDisconnected`, and both stay `final` and call super just as they do now. Progress toggling goes through `setListShown`. The loader gets `getAppService()`. The current user id comes from `getBaseApplication().getUserId()`. A player's id is read by casting `getProto()` to `PlaceInfo`. I could add compatibility aliases in the base class so the old names keep working, but that leaves two vocabularies side by side. The sibling fragments are being renamed directly, so doing the same here keeps them consistent.

Behaviour has to stay the same. The connected callback keeps its single try block, so a `RemoteException` from any getter still skips the remaining setters and `reloadPlayers`. The disconnected callback still nulls `service` and all four adapter services before calling super. A failed room lookup still leaves `streamName` null and the player is still added. The list is still shown with animation only when `isResumed()` is true. `onCreateLoader` currently has a bare `getClubService()` call followed by `BaseApplication.getClientConfig()`, both with their results discarded. I swap the first for `getBaseApplication()` and leave the pair otherwise as is, as the awards fragment does. Removing them is a separate question.

Other pieces have to agree for this to work. `AppService2`, `PlaceInfo`, `getProto()` on `IPlayerInfo`, `getBaseApplication()`, `getAppService()` and `setListShown` all need to exist with these shapes. The `UsersListAdapter` constructor must accept whatever `getUserId()` returns. `PlayerListLoader` must take the app service type. I still need to check each of these. The rest of the code that uses the old names needs the same treatment, and that is probably happening alongside this.

A test should pin down a few things. Connecting the service sets the profile, image, table-list and service references on the adapter and triggers a player reload. Disconnecting clears all of them before the superclass runs. The loader is built with the app service and `USER_LIST_LIMIT`. The room lookup receives the id taken from the player's `PlaceInfo`, and a thrown `RemoteException` there still adds the player with a null stream name. Finally, the list is hidden while a load runs and shown with or without animation depending on whether the fragment is resumed.